The SOAP fetch calls each ask the listener whether to serve local mock data in a different way. One checks a logged-in flag, another a demo-mode flag. Each then prepares and reads mock data through differently named listener methods. The login and SOAP parsing helpers are reached through the service instance even though they need no per-instance state. I want one clear mock-mode check and one consistent set of listener operations used everywhere, and the stateless helpers used as shared service-level utilities. That way each call decides the mock path on the same signal.

In this call, the mock branch runs when `soapService.listener.isLoggedIn()` is true. It then calls `ensureConnected()` and reads the mock entry with `getMockJson`. Otherwise it builds a login URL and parses the session through `soapService.buildLoginUrl` and `soapService.parseLoginResult`. Gating mock data on "logged in" is misleading, because the question being asked is whether mock mode is on. The sibling calls ask it differently again: one reads `isLoggedIn` as a property, one uses `isDemoMode()`/`prepareDemoMode()`, and one uses `simulateDelay()`. I am aligning all of them on `isMockMode()`, `refreshSession()`, `getMockData()` and `simulateNetworkDelay()`, so the listener has one vocabulary.

I considered keeping `isLoggedIn` and renaming only the mock readers. That would leave the branch condition saying the wrong thing, so the check itself changes. `buildLoginUrl`, `parseLoginResult`, `parseSoapValue` and `unescapeXml` take all their inputs as arguments. Calling them on `SoapService` itself rather than on an instance makes that clear and matches how the other calls will use them. That assumes they now live in the companion, which I need to confirm. The argument order passed to `buildLoginUrl` differs between calls, and that still needs a look against its signature.

The mock path must keep its current behaviour: a missing entry or a decode failure still returns success with an empty list. Every listener implementation and any test fakes probably need the renamed members. A test should pin two things. In mock mode, stored data comes back with no network request, and a missing entry yields an empty success. Outside mock mode, the call reaches the login step.